The chat tests in the group chat screen suite each start a private XMPP server, register two fixed accounts (10001 and 10002), and fake the sign-in by writing the user straight into the application state. The sign-up and sign-in paths real users go through never run, and the fixed numbers, names and domain are wired into every assertion. I want these tests to create their own fresh users through the normal account flow on each run, sign in the way the app does, and talk to the shared chat server. Then they exercise real behaviour and reruns don't collide.

Right now `signInAndOpenChatServer` builds a `ProsodyServer`, registers "10001"/"secret1" and "10002"/"secret2", then hand-assembles a `UserInfo` for Alice. It sets `TApplication.setUserInfo`, flips `TApplication.isLoggedIn`, and calls `DatabaseManager.createDatabase("10001")`. The partner connection is a raw `XMPPConnection` pointed at 127.0.0.1 and the embedded server's port, logged in as 10002. `closeAll` stops that server. The test body then hardcodes the room JID through `ProsodyServer.DOMAIN`, creates the room with nick "10002", invites "10001@" plus the domain, and sends a member message whose "username" property is the literal "bob".

The problem is that this setup imitates what the sign-in task does instead of doing it. The account the app uses is never created through the backend, so the test proves nothing about the path a real diver takes. Every identity detail is also a literal that has to match the embedded server's registrations. The sibling tests, `ChatServiceTest`, `ChatActivityTest` and `NewFriendsActivityTest`, have the same shape, so I'm moving them all onto one shared helper, `AreaBTestSupport`, rather than patching each file's private setup.

In this file, setup generates a run suffix from `System.nanoTime()` in base 36 and signs up "alice"+run and "bob"+run through `AreaBTestSupport.signUp`. It signs in as Alice with `AreaBTestSupport.signIn` and gets Bob's connection from `AreaBTestSupport.client(other)`. I keep `me` and `other` as fields so the test body can use them. The suffix matters because the server is now shared and outlives a single test, so fixed usernames would clash on the second run. I'm assuming `signIn` takes over what the removed lines did: setting the user on `TApplication`, marking logged in, and creating the local database for that user. That still needs a check against the helper, because the service and activity depend on it. Likewise `client` should probably do the connect and login that the raw connection code did.

In the test body, every literal tied to the old identities becomes derived. The room JID uses `AreaBTestSupport.DOMAIN`, `muc.create` takes `other.getUserNo()`, the invitation goes to `AreaBTestSupport.jid(me)`, and the "username" property comes from `other.getUsername()`. Display strings like "Bob", "Wreck divers" and the send time don't depend on the account, so they stay. `closeAll` loses the server stop but still destroys the service and disconnects the partner.

One edge case needs a look. The room name "divers02" is still fixed. On a server that persists between runs, a room left behind by an earlier run may make `muc.create` behave differently, since it would no longer be creating a new room. The occupant-count wait loop of up to 50 tries at 100 ms still assumes Alice joins after the invitation, which depends on the invite reaching her new JID. Base-36 nanoTime suffixes are unique enough between runs but not guaranteed, so collisions are only unlikely.

The test should still pin down the same behaviour. Typed text reaches the room and the service's answer marks the row as sent with status "1". A member's message sent to the room appears as a new entry in `chat.messages`. The difference is that the sender's username and the other identity details now come from the generated accounts rather than literals.